When the league table (Clasificacion) can't download because there is no connection, it stays silent. The user sees an empty table under a progress bar that never stops. It should show the same "no connection" notice the results screens show, and hide its progress bar, so the user knows what happened and isn't left waiting.

Today Clasificacion's DescargaClasificacion catches any failure in doInBackground and clears the team list. onPostExecute then returns early on an empty list, so progress_bar5 stays visible and nothing tells the user why. The results fragments already handle this: on error they build an AlertDialog and hide progress_bar4. That builder code is copied in DescargaResultados and ResultadosJornadaActual. Rather than paste it a third time, I'll move it into a static helper on MainActivity and call it from all three places. I'll add an error flag to DescargaClasificacion, and on error, with the view still attached, show the notice and hide progress_bar5 before the early return. A separate flag is needed because an empty list alone doesn't say whether the download failed.

One edge case: onStop cancels the task, so a download cut short by stopping would never finish or report anything. I'll record whether the task was RUNNING when stopped and restart it in onResume. CalendarioJornadaN gets the same treatment. The test should reset ShadowAlertDialog before selecting the table, wait for the notice, and assert that progress_bar5 is GONE and the table holds only its one header row.